The card-drawing code in the solitaire base class uses boolean parameter names that misdescribe what they do. In the card animation and image-selection path, "frontCard", "front", "frontCover", "turnMirrored" and "mirrored" really control whether a card is drawn dimmed and whether dimming applies at all. Nothing is mirrored or brought to the front. Anyone reading or changing how disabled piles look is misled, and the doc comments repeat the same wrong terms. The parameters and comments should say what the flags mean, and the drawing behaviour must stay exactly as it is.

Looking at getCardImageIndex, the first boolean is called mirrored and the last one front. When mirrored is true and the card is face up, front picks ImageBank.dimmedFaceIcons[suit] instead of ImageBank.faceIcons[suit]. A face-down card in that branch gets ImageBank.backIcons[0]. When mirrored is false and the card is face up, faceIcons is used only if front is false. Otherwise icon stays 0, which is what the doc comment describes. So "front" is really "this card should look dimmed", and "mirrored" is really "this pile supports a dimmed look". Neither has anything to do with mirroring or stacking order.

The names are wrong all the way up the call chain. animateCard takes frontCard and turnMirrored and passes them into getCardImageIndex three times: once for the initial icon, and twice when a flip on the first or last leg of an animation swaps to the face-down image. addPileCards and addCardsFromPile take frontCover and forward it as the third argument of animateCard. The second argument they pass is !enabledPiles[numPile] or !enabledPiles[pileIndex], or a literal false when the pile kind is 0 and nothing is selected. That confirms the second flag means "draw dimmed because the pile is disabled". The third flag comes from the subclasses that call addPileCards and addCardsFromPile, and it decides whether dimming is possible at all.

My plan is a pure rename. frontCard and front become dimmed. turnMirrored, mirrored and frontCover become dimmable. The doc comment on getCardImageIndex changes to "Returns 0 when dimmable is false and both faceUp and dimmed are true." The inline comment in addCardsFromPile that says cards are drawn with "frontCard false" changes to "dimmed false". I considered going further, such as splitting getCardImageIndex into two methods or replacing the two booleans with an enum. That would touch every subclass call site and risk changing behaviour, such as the icon-0 result when dimmable is false and the card is face up and dimmed. I'm not judging that result here, only keeping it as it is. Renaming the parameters keeps the method signatures' types and positions the same, so callers compile and behave as before.

There is one easy mistake to avoid. In animateCard, getCardImageIndex takes the dimmable flag first and the dimmed flag last, while animateCard itself takes them the other way round. I have to keep the argument order exactly as it is now: turnMirrored goes first and becomes dimmable, frontCard goes last and becomes dimmed. Swapping them would silently change which icons appear. The two flip branches in the animation legs need the same care, with faceUp forced to false.

Outside this file, nothing should need to change. Parameter names are not part of the Java call contract, and both methods that take the flag from subclasses are protected final with unchanged types. Subclasses that pass literal true or false still work. Their local variable names or comments may still use the old wording, which is probably worth a quick look for consistency, but that isn't required.

Because this is a rename, a test should pin down that behaviour is unchanged. For getCardImageIndex, cover all eight flag combinations for one suit and check the exact icon for each: dimmedFaceIcons, faceIcons, backIcons[0], or 0. Also check that with pile kind 0 and no selection, addCardsFromPile still draws cards undimmed even when the pile is disabled. Checking that a disabled pile on a dimmable layout uses dimmed icons would catch an accidental argument swap.